In the bottom date picker, confirming without touching the wheels returns "00" for year, month and day instead of the dates shown. The day wheel also never offers 31, and on the 31st it is empty. The dialog may fall back to a plain default sheet when no context was stored. Confirming should return the visible date, including day 31.

Right now myear, mMonth and mDay start as "00" and change only when a wheel reports a selection, so an immediate confirm passes "00" for all three. In initAdapter the day loop uses cDay until 31, which drops 31: cDay 28 gives "28", "29", "30", and cDay 31 gives an empty list. Separately, onCreateDialog branches on mContext being null, and mContext may not be set by then, which would send it to super.onCreateDialog instead of building the bottom sheet.

I will assign mContext = context at the top of onCreateDialog. I will change the loop to cDay..31 so 31 is always included and the list is never empty. After the lists are filled, I will seed the three fields from yearList, monthList and dayList at each wheel's currentItem, so the values match what the user sees before any scroll. An index past the end of a list would throw, so I still need to check that each wheel's starting currentItem is in range at that point. A test should confirm with no scrolling and expect the visible values rather than "00". It should also check that cDay 31 yields "31" and cDay 28 yields four entries.